Opening the Inutilização modal when no company (filial) is loaded in the context fails: the controller's setup picks the first filial from the list and throws on an empty one, so the form never appears. Users who have not configured an emitter yet get a crash instead of guidance. The modal should open normally with no emitter selected. Generating should then be refused with the usual required-field validation message for "Emitente", and no file should be written to the entrada folder. A test should cover this scenario.

Right now ModalInutilizacaoController.initialize sets the CNPJ choice box items from mainContext.getFiliais() and then calls setValue(getFiliais().get(0)). The comment there even admits that at least one filial must exist, because get(0) throws on an empty list. With no preferences file for the company, the filiais list is probably empty. initialize then blows up and the modal never shows. Validation covers Série and the other fields but never checks the emitter, since it was assumed to be always set.

I'd rather not add an isEmpty guard around get(0). Instead I'll use getSelectionModel().selectFirst(). It selects the first item when there is one and leaves the value null otherwise, and it keeps the same behaviour when filiais exist. The null then has to be caught, so validarCampos gets a new first check. If choiceBoxCNPJEmitente.getValue() is null, it shows Mensagem.validacao with MaskFieldUtil.textEmptyField("Emitente") and the same "Ops! Campo obrigatório não preenchido!" title as the other fields, and sets result to false. That way the user sees the familiar message rather than a new dialog style, and nothing downstream runs with a null emitter.

For the test, the existing gerar helper builds a local list of messages. I'll move that list to a field so a test can inspect it afterwards. The new test deletes preferencias-CNPJ.properties from the data directory and calls gerar for NF-e 101 to 110, expecting false because the modal did not close. It then asserts that the messages are exactly the single Emitente message, with no other validation messages, since the other fields are filled. It also asserts that the entrada directory is empty, so no XML was produced.